The temperature history compose test only checks that the cold room's sample, 5.0 °C of Fish / Shrimp, shows up, offline included. It does not check that the server's verdict on that sample appears when its card is opened, and it does not check that the time the cold room was fetched is kept. The test should cover both. Shrimps have a 3 °C limit, so the card should say "Deviation", and the offline path should still keep a fetch record for place 11, so that neither piece of behaviour can quietly regress.

Right now showsTheColdRoomsSample waits for "Cold room" and clicks it, then asserts that "Fish / Shrimp" and "5.0 °C" can be found in the composition. The offline test calls it after finding the failure text and the history_offline string, and then destroys the controller. Nothing checks what happens when a sample card is opened, and nothing checks the fetch bookkeeping the view model keeps in its state.

To cover the validity, I extend the shared helper. It clicks "Fish / Shrimp", waits for "Deviation" and asserts it is present. The seed's 5.0 °C is above the shrimps' 3 °C, so the server should judge it a deviation, and the card should show that once it is open. Because the helper is shared, every test that uses it gets this check. That is what I want, but it means every such path has to have the server's judgement available, offline included. I probably need to check the seed data and that the label really reads "Deviation". The waiting goes through the existing wait helper, so it stays consistent with the other steps.

For the fetch record, the check belongs only in the offline test, because there the question is whether it survives the failure. I reach into offline.get().viewModel, cast its value to HistoryViewModel, read state.getValue().fetches and assert that some TemperatureFetchRow has placeId 11, the cold room. Matching on any row keeps the test from depending on the order or count of fetches. The assertion message is composition.dump(), like the other assertions, so a failure shows the screen. This needs an assertTrue import and a TemperatureFetchRow import.